In the course detail screen's view setup, the measuring code uses misleading local names. The variable holding the image's measured width is called height2, and the two measure specs are named width and height as if they were sizes. A reader can easily think the name label gets the image's height. The names should say what the values are, with no change in behaviour.

In initView, I build two UNSPECIFIED measure specs and pass them to course_detail_image.measure. I then read getMeasuredWidth into a local called height2 and hand that to course_detail_name.setWidth. The logic is fine: the label is sized to the image's natural width. The names are the problem. height2 suggests a height, and width and height look like pixel sizes when they are really encoded MeasureSpec values. The comment above the block even has to explain that height2 holds a width, which shows how wrong the name is. So I rename the specs to widthSpec and heightSpec and the measured value to imageWidth, update the setWidth call, and fix the comment to match.

I am not touching the layout(20,0,20,0) calls or the alpha settings. Reworking those would be a behaviour change and goes beyond this cleanup. The class detail fragment has the same kind of vague names, aa and bb, for the praise value. I am giving those clearer names too so both detail screens read alike, and I am leaving the Double.valueOf parsing and int truncation as they are. These are local renames only, so nothing outside the method is affected. A test would only need to check that the name label still gets the image's measured width, which should hold unchanged.